The album grid and the grouped-list header in the ui2 switch lambda reach Material3 text rendering, typography and the colour scheme through short, unclear class names. Reading these composables means guessing which class draws text, which holds the theme's text styles and which supplies colours. The same opaque names show up on other screens too. I want these references to use names that say what they are, consistently across the app's UI code, so the code can be read and maintained. What renders on screen must not change at all: same text, styles, alignment and colours.

Right now the album tile reads its title style from `impl.consume(w8_2.a)`, casts the result to `v8_2`, takes field `g`, and passes it to `p8_2.b` with a `TextAlignValue(3)` and mask 65022. The grouped header does the same kind of thing. It fetches `b1_2.a` as `colorsKey` and casts consumed values to `androidx.compose.material3.a1_2`. It calls `.a()` for the header background, `.l()` for the text colour and `.t()` for the rounded chip behind the key text. It then draws the text with `p8_2.b` using typography field `h` and mask 65528. Functionally this works. The problem is only that none of these names tell a reader what they are.

From how they are used, the roles are clear enough. `w8_2.a` is a composition key whose value is the theme's typography, so `v8_2` is the typography type. `p8_2.b` is the text composable. `b1_2.a` is the key for the colour scheme, and `a1_2` is the colour scheme type. I want to refer to them as `LocalTypography`, `Typography`, `Text`, `LocalColorScheme` and `ColorScheme`. The sibling screens, `HomeContent` and `ReorderableItemContent`, are being moved to these same names, and `HomeContent` also swaps `a2_2` for `Icon`. Doing this file at the same time keeps the vocabulary consistent.

I am deliberately keeping the member names as they are: `.a` on the keys, `.b` on `Text`, fields `g` and `h`, and the `.a()`, `.l()`, `.t()` accessors. Renaming those to things like `titleLarge` or `surface` would mean guessing at the mapping. A wrong guess would silently change which style or colour is drawn. A class-level rename is mechanical and verifiable. Member renames can come later once each mapping is confirmed. For the same reason I leave `k7_2`, `e1_2` and the `c_2.v` helper calls alone, since I have not worked out their roles here.

The risk is in resolution, not in logic. In the header code the colour-scheme class is written fully qualified in three places and the key once. All of those need updating, not just the imports. Otherwise the file will still point at the old class, or fail to compile once the old names are gone. The argument lists must stay byte-for-byte the same, including the trailing `0, 0, 65022` and `0, 0, 65528` flags and the null and 0L defaults. Those integers encode which parameters are defaulted, so any slip there changes behaviour.

Other files have to line up with this. The classes themselves probably need renaming in the material3 package, and every remaining reference to the old names across the project needs a look, so nothing keeps compiling against a stale class. I will search for `p8_2`, `v8_2`, `w8_2`, `a1_2`, `b1_2` and `a2_2` after the edit to make sure none are left.

For verification, the main check is that the project compiles with no references to the old names. A screenshot or UI test should confirm that the album title still renders centred in the title style. It should also confirm that the grouped header keeps its background colour, its pill-shaped chip with 16 by 8 padding, and the header text colour and style. If a themed snapshot exists, it should come out identical before and after.